The ad show callbacks in AppOpenAdManager override methods with opaque single-letter names (e, b, a), and even the doc comments refer to them that way. They should override the SDK's descriptive callback methods, so each event's handling is readable and clearly tied to the right SDK event.

Right now the callback class extends FullScreenContentCallback and overrides e(), b() and a(). From the bodies I can tell their roles. e() logs "ad showed" and sets the showing state to true. b() clears loadedAd, logs the dismissal and starts a new load. a() calls super and then invokes onAdDismissed. Nothing in those names says which event triggers which handler, so the comments have to explain it, and one comment even says "until b()". The fix is to override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdClicked instead, and to update the comment that mentions b().

I keep every body as it is, including the super call in the click handler. This is only a rename, with no change in behaviour. The same renaming is needed in InterstitialShowCallback and its doc comment. I should also check that the FullScreenContentCallback these classes extend actually declares these names, because otherwise the override keyword will fail to compile. A test should pin down that showing sets the showing state, that dismissal clears the ad and reloads, and that a click invokes the callback.